Pressing back while the trainer page is open leaves the trainer entirely, even after the user has followed links inside it. Back should first step back through the trainer page's own history, and only when there is nothing left to go back to should it do what back normally does.

ListenerRegistry is a small callback holder with a kind and an owner. In the constructor I can see, this(false) is called and then kind is set to 1 with the activity as owner. It has no back-press handling of its own, so back never consults MainActivity.webTrainer. It probably serves as the activity's back callback, though the registration still needs a look. I am giving it handleOnBackPressed. It casts owner to MainActivity and reads webTrainer. If the page is non-null and canGoBack(), it calls goBack() and stops there.

Otherwise the default behaviour has to run. Calling activity.onBackPressed() while this callback is still enabled would probably send the press straight back here and loop. So I clear enabled, call onBackPressed(), and set enabled again afterwards. A null webTrainer, for example before the page exists, takes that same default path. Tests should check that back with history navigates the page, that back without history reaches the default handling exactly once, and that enabled ends up true again.